When a recharge request fails with a bad server status code, the recharge screen gets no error at all. The request just ends silently and the user never learns anything went wrong. Such failures should reach subscribers as an error with a user-facing message, so the view can react.

In RechargeModelImpl, each of the three request wrappers builds an Observable whose callback forwards success to the subscriber and then calls onCompleted. The onError(int requestStatusCode) override, though, has an empty body. A status-code failure therefore emits nothing, and the subscriber never gets onNext, onCompleted or onError. The presenter and view are probably left waiting with no feedback. WalletModelImpl has the same empty handler.

I'll make every empty onError call subscriber.onError with a Throwable whose message is "服务器开小差了". The existing subscriber error path then carries it, so the presenter's error handling can show it without new plumbing. I'm not putting the status code into the message, because users need a friendly line and not a number. The same change goes into WalletModelImpl, and the other models need a look for the same pattern. A test should feed a status-code failure into each recharge call and assert that the subscriber receives onError with that message and no onCompleted.